The fragment's view lookups reference `R.ViewIds.…` in place of the standard Android `R.id.…`. This nested class is not the usual generated ID holder, so the lookups probably fail to compile against the generated resources. Every view lookup in this fragment should use the standard `R.id` identifiers.

In `onCreateView`, the fragment inflates `fragment_card_tracker` and looks up `txt_title`, `btn_launch` and `imgPicto`. It goes through `R.ViewIds`, sometimes the short `R` and sometimes fully qualified as `com.peldeto.mym.R`. Android's resource compiler puts view IDs under `R.id`, and I can't tell what `ViewIds` is meant to be. So these references most likely don't resolve. The same naming appears across many classes: the maintenance timeline adapter, several dialog fragments, the rent card fragment and others. This is best handled as one consistent rename everywhere, not by adding an alias class.

I keep each reference's qualifier, short `R` or `com.peldeto.mym.R`, exactly as it is and change only the nested class name. Swapping packages could point to the wrong module's R class. The null check on `picto` and the DS tint logic stay as they are. After the rename, a project-wide search for `ViewIds` should come back empty. The main check is that the build succeeds. A simple fragment inflation test that confirms the title and action views are found would be enough to guard this.